The section comments in the AppDriver test helper still carry tracker references like "(issue 18)" or "(issue 21)" after each area name. Those numbers say nothing to a reader and will go stale. The comments should name only the area each group of helpers covers, such as top-up and payment, or KYC, messages and partner offers. Each group keeps the helpers it has now.

AppDriver groups its static helpers under banner comments. Each banner names an app area and then an issue number in parentheses. The areas are top-up and payment, KYC and messages and partner offers, borrowing and lending, card and user menu, and onboarding and home and transfers. Below each banner sit helpers such as viewWithText, callAs, homeAt, cardTab and loginScreen. The issue numbers record the work order that produced each block, not what the block is for. The blocks also sit out of issue order, with 18, 21, 19, 20 and then 17, which suggests an ordering that doesn't exist. I strip the parenthetical from all five banners and keep the area names word for word.

I considered reordering the sections by issue number or by app flow. That would move whole blocks of code for no functional gain and make the history noisier, so I leave the order as it is. This is comment-only, so behaviour doesn't change and no test needs to pin anything down. The only check is that the test suite still compiles and runs as before. Other files probably carry the same issue tags in comments or test names. Those still need a look, so that the cleanup is consistent rather than limited to this helper.